The JSON adapters import Moshi's JsonReader under a cryptic alias, w_2, so every fromJson signature reads as an unknown type. Readers should see the real JsonReader type in these signatures, so the adapters are easier to read and maintain. Parsing behaviour must not change.

Right now RequestTokenJsonAdapter imports com.squareup.moshi.JsonReader under the alias w_2, and fromJson takes its reader parameter as that alias. The alias carries no meaning. Anyone reading the override has to scroll up to learn that it is Moshi's reader. The same pattern repeats across many other adapters, including Badge, DailySummary, Leaderboard, SpeedModes, PlacesResponse and NotificationSettingsResponse. So I'll fix it the same way everywhere rather than in one file only.

The fix is narrow. I import JsonReader by its own name and use it in the fromJson signature. The JsonReader.Options import keeps working, and so does everything else in the file, because only the name changes, not the type. The other aliases, r_2, E_2 and f_2, are just as unclear. I'm leaving them for now to keep this step small and easy to review. Before building, I still need to check that nothing else in each file refers to w_2. The existing adapter tests should pass unchanged, since they exercise the same type through a clearer name.